The generated GraphQL data builders in this package are written against opaque base names: a class C0_2, an adapters type K_2, an annotation N_2, a property delegate r_2, and methods called g(), c() and b(). Anyone reading or changing a builder such as EnableMfaProblemBuilder cannot tell what it does. These builders should use Apollo's readable builder API so they can be read and maintained.

At present EnableMfaProblemBuilder extends C0_2<ReadOnlyFieldsMap3> and takes a K_2 adapters object. It wraps problemType in an r_2 delegate with StringEnumAdapterF. In init it calls g("EnableMfaProblem"), and its b() builds ReadOnlyFieldsMap3 from c(). From how they are used, g sets the typename, c() is the backing field map, b() is the build step, and r_2 is an adapter-backed property delegate. The same pattern runs through ZoneFields, MessageQuery, LoginBuilder, PassengerQuery and the others. So I'll switch all of them together to ObjectBuilder, CustomScalarAdapters, DataBuilderDsl and BuilderProperty. The typename becomes an assignment to __typename, the field map becomes __fields, and the build step becomes build().

The typename assignment must stay in init, before problemType can be set, as the comment says. The field map handed to ReadOnlyFieldsMap3 must be the same one the delegates write into. Other parts need the same care: list adapters such as b_2.e(...) change to the list() extension, and ZoneFields' h(...) becomes responseAdapterFor. A test should build an EnableMfaProblem and check that its __typename and problemType come through unchanged.